Many list screens end a failed or exhausted load-more by passing a null that is cast to a list type, sometimes a raw `List`, before handing it to the adapter. These casts add noise and raw-type warnings. The calls should read plainly while load-more behaves exactly as before.

In `NewFriendListActivity`, both load-more failure branches call `adapter.onLoadMoreComplete((List<AbstractFlexibleItem>) null)` and then decrement `pageIndex`. Other activities do the same, some with a raw `(List)` cast. The cast tells the compiler nothing if `onLoadMoreComplete` has only one single-argument overload that takes a reference type. The raw form also brings unchecked or raw-type warnings. So I plan to pass a bare `null` at every call site, across all affected activities together, so the style stays consistent.

The risk is overload ambiguity. If the adapter has two single-argument `onLoadMoreComplete` overloads with reference parameters, a bare `null` will not compile. I still need to check the adapter's signatures before I rely on this. Nothing at runtime should change: the same null reaches the same method, and the `pageIndex--` or `page--` rollback that follows stays in place. The check is that the project compiles cleanly. A failed load-more should still stop the spinner and ask for the same page on the next attempt.